The Beginner pack is too short at nine levels, which gives new players too little practice before harder packs. It should grow to twelve levels, and every progress count and mode progress bar should reflect the larger pack.

Today the game-mode test expects the Moves Mode bar at 2/8. It expects the packages screen to read 0/9 in Time Mode and 6/9 in Moves Mode. Other tests hardcode the Beginner total as 9 in "COLLECTED" counts. Once the Beginner pack holds twelve levels, each of these figures is out of date. I will update the pack totals to 12 rather than loosen the assertions, so the tests still pin exact totals. The Moves Mode bar's denominator probably moves from 8 to 9 because it counts levels available in that mode, so I expect 2/9 there. I still need to check how that count is built.

The browse test must also play through a new Level 4 before the pack reads 12/12. The unlock test's Beginner count becomes 0/12. The Gates total stays 0/9.